Map activities that extend ToolsActivity each call their own view-setup method by hand inside onCreate. This is inconsistent and easy to misorder. View initialization should run through the shared base-activity hook, once the layout is set, so every screen sets up its views the same way.

Today SelectMapLocationActivity calls initViews() directly in onCreate, between initPoiList() and initLocation(). ShowLocationMapActivity does the same right after setContentView. There its initViews is private, so it cannot take part in any base-class lifecycle. The base class ToolsActivity probably now declares an initViews hook that it invokes after the layout is set. Subclasses should override that hook instead of calling their own copy, which would otherwise run view setup twice. So I mark both methods @Override and protected, and I drop the explicit calls.

The ordering comment still matters. initMapListeners needs baiduMap and linearLayoutManager from initViews. I need to check that the base class really runs the hook during or before setContentView, ahead of initLocation and initMapListeners. If it runs later, they would see nulls. The coordinate parsing in ShowLocationMapActivity also follows the setup, so that order needs the same check. A test should confirm each activity's views exist and are initialized exactly once.